When a cross column is built from items that share a description but have different keys (for example "Jan" of 2023 and "Jan" of 2024), the model creates one column per pair. Every one of those columns shows the first matching item's value, so the other years repeat the wrong number. Each column should show the value of its own item.

Column generation already tells items apart by description and key. It maps each item to a ColumnDescriptionComparable, keeps the distinct ones, and builds one DynamicCrossColumn per pair with desc.comparable as its comparableKey. The flaw is in DynamicCrossColumn.getValue. It walks the row's list and returns the value of the first item whose description equals columnName. It never looks at the key, so every "Jan" column ends up with the first "Jan" value.

My fix is to give the column the same comparableKeyGetter used to build it. Its lookup will then require the description to match and, when a key getter is set, require the key to match as well, compared with Objects.equals so null keys are handled. Without a key getter the lookup behaves as before. Duplicates of the same description and key still resolve to the first match. I will set the getter on the column after constructing it, so the constructor signature stays the same.

The test should use one row holding two items, "Jan"/2023 worth 5 and "Jan"/2024 worth 7, and check that columns 0 and 1 return 5 and 7. That depends on the sorted column order putting 2023 first, which is probably right but worth confirming.